The damage bonus calculation in MortalStatCalculator stores the strength threshold in a local variable spelled "treshold". The misspelling makes the code harder to read and search. It should be spelled correctly, and the calculated values must not change.

The damage bonus code computes 270 minus size into a local named treshold. It then returns 0 when strength is below that value. Otherwise it returns the floor of (strength minus treshold) over 10, plus 8. The comment just below the declaration already describes the threshold in correct English, so the variable name is the only place the typo lives. It is a plain misspelling. Someone grepping for "threshold" would miss this line.

I'm renaming the local to threshold in its declaration and in both uses inside the damagebonus expression. Nothing else changes: not the comparison, not the 10f divisor, not the +8 offset. Because the variable is local, the rename can't reach any other code. The comment's examples (size 180 gives threshold 90; strength 89 gives 0, 90 gives 8, 105 gives 9) still make good regression cases to confirm the output is identical.